The shop list view has no public way for its host screens to configure it. Callers cannot switch pull-down refresh or pull-up load-more on or off, cannot register the refresh/load callback, cannot reset the footer when a page load finishes, and cannot set the footer's text, colour, icon or "last page" state. Some screens also want the next page to load as soon as the user scrolls to the last row, with no pull gesture. This should be opt-in and off by default, so that existing screens keep behaving as they do now.

Right now the list view keeps enablePullLoad, enablePullRefresh, loadingMore, isLast and refreshListener as private state. It has a private startLoadMore that sets loadingMore and puts the footer into state 2. Outside code has no public setters for any of this, so the state can only change from inside the class. onScroll stores totalItemCount and passes the callback on to userScrollListener. It never begins a load by itself, so reaching the end of the list does nothing until the user pulls.

I'm adding plain setters. setPullRefreshEnable stores the flag and shows or hides headerContent; I use INVISIBLE rather than GONE so the header's measured height stays valid. setPullLoadEnable, when turned on, clears loadingMore and shows the footer in state 0. When turned off it hides the footer. setXListViewListener stores the callback. stopLoadMore resets the footer to state 0, but only if a load is actually running, so an extra call does nothing. Both setFooterText overloads keep isLast in step with the footer view, so the list and the footer agree about the last page.

For auto-load I'm adding an autoLoadEnable flag that defaults to false and checking it in onScroll. Doing it there, rather than in the touch-up handling, means flings and programmatic scrolls trigger it too. The guard needs enablePullLoad, needs !loadingMore so repeated scroll callbacks don't start duplicate loads, and needs totalItemCount > 0 so an empty adapter doesn't fire at once. It also needs firstVisibleItem + visibleItemCount >= totalItemCount. That total probably counts the header and footer rows, which the footer-row check relies on. I'm not adding an isLast check to the guard. Whether callers turn off pull-load on the last page still needs a look. Tests should confirm auto-load fires once at the end and not again until stopLoadMore. It should not fire with zero items, with pull-load disabled, or with autoLoadEnable left false.